When a stepped-progress listener registered on TopologyValidator unregisters itself from inside its own callback, dispatch breaks. Listeners after it are skipped, or an index error is thrown partway through. Listeners should be able to remove themselves during a notification, and every listener registered when the event fires should still receive it exactly once.

Right now fireStepped reads the size of m_steppedListeners once and then walks the live Vector by index. If the first listener calls removeSteppedListener on itself, the later elements shift down one slot. The loop still uses the old count, so the next listener is skipped. The final elementAt then runs past the end and throws ArrayIndexOutOfBoundsException. A listener that fires once and then detaches itself is a normal pattern, so this needs fixing.

The smallest fix is to dispatch over a snapshot: clone the Vector before counting and iterating. The rest of the loop stays as it is, and add and remove keep working on the real list. Iterating backwards would only cover self-removal. Switching the field to a copy-on-write list would change its type for a small gain. With a snapshot, a listener added during dispatch waits for the next event, and one removed mid-dispatch still gets the current one, which I think is acceptable.

The test registers a self-removing listener followed by a counter, fires one event, and checks that the counter runs exactly once with no exception. Because the registry is static, the counter is removed in a finally block.